The subscription screen is written against a set of billing and startup types whose names say little about what they do: an acknowledge-params class, a callbacks interface, a purchase-update listener, a result callback, a builder reached through a one-letter chain, and a startup gate. This makes the purchase, acknowledgement and launch-screen code hard to read and to keep in step with the Google Play Billing library and AndroidX. The screen should use the standard Play Billing and AndroidX splash-screen APIs directly, with the same behaviour: subscription purchases are still queried, acknowledged and shown, and the launch screen still waits for plans.

Right now the activity implements `PurchaseUpdateListener` and reaches billing through helpers with unclear names. `handlePurchase` builds an `AcknowledgeParams` from the purchase token and hands `billingClient.acknowledgePurchase` a `ResultCallback` that forwards to `logBillingResult`. Both `startConnection` calls take an anonymous `BillingCallbacks` whose `onBillingSetupFinished` does the real work. The subscription purchase query in `queryPurchases`, and the one in the lifecycle method that checks `billingClient.isReady()`, builds its parameters through `g_2.a().b("subs").a()`, which reveals nothing about what is set. In `onCreate`, `ReadinessGate.install(this).setKeepCondition(this::isWaitingForPlans)` holds the launch screen until plans arrive.

The problem is that each of these has a well-known counterpart in the Play Billing library and in AndroidX core-splashscreen. `BillingClient`, `BillingResult`, `ProductDetails` and `Purchase` are probably already the library's own classes, so the activity mixes real library types with these unclear ones. I'll switch to `PurchasesUpdatedListener`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `QueryPurchasesParams` and `SplashScreen`. Once that's done, anyone who knows the library can read the code, and it follows the library's documented contracts.

I could keep the helper types and only rename or comment them, but that leaves a second layer that has to track the library forever. Using the library types directly is a one-to-one swap at each call site. The `g_2` chain becomes `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, the same "subs" string written out readably. The startup call becomes `SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(this::isWaitingForPlans)` and stays where it was: after `super.onCreate` and before `setContentView`.

The method-reference signatures need care. `logBillingResult` has to take a single `BillingResult` to fit `AcknowledgePurchaseResponseListener`. `onPurchasesQueried` and `onActivePurchasesQueried` have to match the library's purchases-response listener, taking a `BillingResult` and a list of `Purchase`. The activity's update callback must be named and typed as `PurchasesUpdatedListener` expects, `onPurchasesUpdated(BillingResult, List<Purchase>)`, or the class won't compile. The anonymous `BillingClientStateListener` instances must override `onBillingServiceDisconnected` as well as `onBillingSetupFinished`. The first listener probably already does, but I need to check both. The private `showPlans` helper inside the second listener can stay.

Outside this class, the build probably needs the core-splashscreen dependency, and the Play Billing dependency should be confirmed at a version that has `QueryPurchasesParams` and `ProductDetails`. `installSplashScreen` expects the launch theme to extend the splash-screen theme and declare a post-splash theme, so the manifest and themes need a look. After that, the old helper classes can probably go if nothing else references them. I'll search the project for any other use before deleting.

A test should confirm that the activity compiles and starts with the splash screen held while `isWaitingForPlans` is true and released after plans load. With a fake or mocked billing client, it should check that both purchase queries send product type "subs". It should check that an unacknowledged purchased item leads to exactly one `acknowledgePurchase` call carrying that purchase's token, while an already acknowledged one leads to none. It should also check that the results of both calls still reach `logBillingResult` and the query handlers unchanged.